The share-order screen's click listeners are separate classes named ShareOrderActivity$1, ShareOrderActivity$1$1 and ShareOrderActivity$2. They hold the activity in fields like this$0 and this$1. These names say nothing about what each class does, which makes the share and save paths hard to follow and maintain. The listeners should have descriptive names, with the activity's wiring and its class comment updated to match. Behaviour must stay the same.

Today the activity builds one listener from ShareOrderActivity$1 and attaches it to the WeChat, Moments and QQ buttons, tagged 0, 1 and 2. That listener renders the capture layout and starts a share through WhApplication.shareClient with a ShareOrderActivity$1$1 callback. On a 200 result the callback calls ShareUtils.share() and posts "share_article_success" with "11". ShareOrderActivity$2 saves the rendered bitmap and asks the media scanner to index it. The $ names and the this$0 and this$1 fields hide all of this. I'm renaming the classes by role: ShareOrderShareClickListener, ShareOrderShareResultListener and ShareOrderSaveClickListener. I'm also renaming their back-reference fields to activity and listener.

I'm keeping them as separate top-level classes rather than folding them into anonymous classes or lambdas in the activity. That keeps the change a pure rename, so every body stays as it is. The activity's construction sites and its Javadoc have to change. So do the comments that cross-reference the "11" share source between the click listener and the result listener. Nothing else should change. I should still search the project for any other reference to the old names. A test should confirm that each button still shares to the right target and that the save still triggers the scan broadcast.